The ringer-mode helper on the broadcast receiver carries an unclear "2" suffix that makes it look like a second variant or a leftover. It should have a plain, descriptive name so callers and readers can tell which method to use without confusion.

IMReceiver has a public static getRingerMode2(Context) that reads the AudioManager system service and returns am.getRingerMode() unchanged. notifyIfAllowed uses it to decide whether the ringer mode counts as silent, and RINGER_MODE_VIBRATE is treated as silent too. The "2" suffix is unclear. It hints at a second implementation, but none appears alongside it, so I am renaming the method to getRingerMode with the same signature and body. Behaviour stays identical.

The method is public static, so other classes probably call it. Renaming only the declaration and the call in notifyIfAllowed would break them. I need to search the project for every getRingerMode2 reference and update each one. I also need to confirm that no other getRingerMode(Context) overload already exists in this class. There is no new behaviour for a test to pin down. A compile that succeeds plus the existing notification tests, if there are any, cover the change. The rename must not alter how normal, vibrate and silent modes are classified.